SearchTest and BrowseTest each keep their own handle to the stub store server and carry the same private helper that joins every received request URI into one newline-separated string. The two copies have to be kept in step, and any new test that wants to check which endpoints were hit would need to copy it a third time. I want a single shared way for Robolectric tests to get the URIs the stub server received. Both test classes should use it, and their assertions should stay the same.

Today SearchTest's setUp stores the result of TestStore.server() in a private StoreStubServer field. Its only use is a private uris() method, which walks server.requests() and appends each Received.uri followed by a newline. BrowseTest has the same field and an identical uris() method. The assertions call it to check things like "suggest?q=PA&" being absent, or "listings/search?api_level=35&q=ink&" being present. The duplication is the whole problem. Nothing is broken.

TestStore already owns the shared server, so it is the natural place for the aggregation. I'll add a static method to TestStore that builds the same string by iterating over server().requests(). Once that exists, both test classes can drop the field and their private helpers. They still call TestStore.server() in setUp for its side effect, probably to make sure the server is started. I considered a base test class holding the helper, but the tests already go through TestStore's static API for signIn and idleUntil. A static method there fits that pattern and avoids adding inheritance.

The output format must not change. Each URI is followed by '\n', including the last one, and the contains() checks depend on substrings such as the trailing '&'. That means the helper must still join the full request URI strings. The assertTrue call in SearchTest keeps passing the joined string as its failure message, so a failing run still shows every request that was received. I should also confirm that server() returns the same instance setUp started, so the requests seen belong to the current test. After the change, both tests' existing URI assertions should pass unchanged. That is the check that the shared helper behaves exactly like the two private copies it replaces.